In FightScene, several local variables carry names that say nothing about their purpose. The effects initialization loop uses `i2`. The item-selection handler reads `GameView.pressedKey` into `b`. The top-layer effect drawing pass uses `i2`, `type2` and `index2`. These numbered and single-letter names make the combat code harder to read and review than it needs to be. I want them renamed to match the surrounding conventions: `i`, `key`, `type`, `index`. This is purely a readability cleanup, and behaviour must stay exactly the same.

In the constructor, the loop that fills `effects` with 32 `DamageNumber` instances uses a byte counter `i2`. Just before it, the units loop uses `i`, whose scope ends with that loop, so the second loop can reuse `i` without clashing. The same holds in the draw routine. The second pass over `drawQueue` picks out top-layer effects whose `blendMode` is 4, 7, 8 or 9 and calls `update(g)` on them. That pass declares its own `i2`, `type2` and `index2`. I still need to check the first pass: it probably declares `i`, `type` and `index` inside its own loop body. If so, they go out of scope before the second loop, and reusing the names is legal Java with no shadowing. If any of them is declared at method level instead, the rename would not compile and I'd pick different names.

In `updateItemSelection`, `b` holds the pressed key code. It is compared against the range starting at 24592 and running below `count + 24592`, and `b - 24592` gives the cursor index. Calling it `key` makes that mapping readable. The arithmetic and bounds stay the same: inclusive lower bound, exclusive upper bound.

I'm keeping this to renames only. I'm not touching the magic numbers 24592 or the blend-mode constants, and I'm not restructuring the byte loop. Mixing semantic changes into a naming cleanup would make review harder. The only thing to confirm is that everything compiles. No test should see any difference. A quick regression check of effects drawing order and item cursor selection would confirm nothing moved.